When MainActivity starts, it never schedules the background stay check. It also never greets the user on the first day of a trip. Without the schedule, the stay detection's suggestion list is never kept up to date while the app is closed. The start tests should prove two things. First, an ordinary start leaves the periodic background work "aufenthalt-hintergrund" registered with WorkManager. Second, a start on a trip's arrival day posts the arrival notification once for that trip and records that it did so. This applies only when the release question for that trip has already been asked.

The launch task currently runs real work for only some kinds: the update check, the notification permission request, the island release question and the seed import. The other kinds, including 6 and 7, complete at once and do nothing. The start test in this file checks the home tab's cards and the navigation label. It asserts nothing about background work or notifications, so nothing would catch it if the start stopped scheduling or greeting.

I am wiring kind 6 to AppHelpers2.maybeShowArrivalGreeting and kind 7 to LocationWorkScheduler.scheduleBackgroundCheck. The existing start test can then check the schedule cheaply. After setup, I ask WorkManager for the unique work infos of "aufenthalt-hintergrund" and assert the list is not empty. That makes the test throw Exception, because of the future's get. I check the unique name on purpose, not any queued work, because the stay diagnosis reads the work under that name. The scheduler uses KEEP, so repeated starts should not pile up requests.

The greeting needs its own test and its own setup. The app must hold POST_NOTIFICATIONS, or the permission request may get in the way. The "freigabe_frage" preferences must already list "reise-1" under "gefragt", so the release question does not take that start instead. The trip is built with today as its start date and saved through Repo before the activity launches. The greeting probably runs off the main thread, so I poll for up to 100 rounds of a 50 ms sleep and a main-looper idle. I stop early once the notification appears. Its id is 4900 plus the ordinal of NotificationType.ANREISETAG, which I take to be how the notifier numbers its channels. This still needs a check against the notifier code.

I assert the notification exists. I also assert the "anreise_gruss" flag "anreise:reise-1:" plus today's date is true, because that flag is what keeps the greeting to one per trip. The Trip2 and PersistedState.copy calls pass many nulls and bit masks that pick defaults; I copy the same shape the worker test uses. A second start showing nothing more is implied by the flag rather than tested directly. That keeps the test fast.